On the testimonies screen, each video cell has share and download buttons, but they don't behave the way they do on the main videos screen. Users expect to share a testimony link and to download a testimony just as they can any other video, with the same sign-in and premium rules. The testimonies grid should offer that same behaviour. Tapping a testimony should still open the videos screen and play from there. I also want regression coverage showing that the podcast screen's "more videos" view loads the further page of podcast videos.

Today TestimonialsFragment builds its MediaListAdapter with only the context, layout, text view id and list, so no listener is passed for the row buttons. The adapter constructor that does take a listener accepts a VideosFragment, not a general type. That ties the per-row actions to the one screen and is why the testimonies grid can't hook into them. Subclassing VideosFragment or copying the adapter would work, but both duplicate a lot for a small need. I'll widen that constructor parameter to the VideoListener interface, have TestimonialsFragment implement it, and pass `this`. Any other caller that passes a VideosFragment probably still compiles, as long as VideosFragment implements VideoListener. That still needs a check.

The handlers follow what the videos screen does for its rows. Share builds a link from the language, the name with spaces turned into %20, a fixed "TESTIMONIES" category, and "$MAINVIDEOS_" plus the duration. Download checks sign-in first and shows a "Sign in" dialog if the user isn't signed in. Otherwise it builds a Track whose path has spaces and "#" encoded, then downloads through MainHost if the user is premium, or shows the premium dialog if not. I also have to implement any other methods VideoListener declares.

One test should pin all of this down. The first grid item's name matches the first TESTIMONIES title. Sharing it produces a link ending in "?1$A%20New%20Beginning$TESTIMONIES$MAINVIDEOS_0". Downloading while signed out raises the "Sign in" dialog. Tapping the second item still reaches VideosFragment, where playing the second video gives "Finding Hope". A second test opens the podcast "more" videos view and waits for the count to equal catalogue plus catalogue_more PODCASTVIDEOS rows, with "Studio Talk 3" last.